TF-IDF Explorer results come back as bare keywords. The competitors share and the min, average and max TF-IDF weights that the suggester computes for each term are lost when results are stored. Users should see these per-term weights alongside each found keyword, so they can judge how important a term is across the top pages.

FoundSuggestedKeywordService turns each SuggestedKeyword into a FoundSuggestedKeyword. It checks the concrete type: ranking results get their ranking data copied over, and GoogleSearchConsoleSuggestedKeyword gets its relevant page and search console metrics. A TF-IDF result falls through to the plain path, so only the phrase is kept. FoundSuggestedKeyword already has getters for the TF-IDF columns, such as MAX_TF_IDF, but nothing fills them. I'll add a setTfIdf on FoundSuggestedKeyword that writes COMPETITORS, MIN_TF_IDF, AVG_TF_IDF and MAX_TF_IDF together, and add one more instanceof branch for TfIdfSuggestedKeyword. A pattern variable keeps that branch short. Setting all four values in one call keeps the columns consistent, which is better than four separate setter calls from the service. The branch sits in the same else-if chain, so other suggester types behave as before.

The test for the TF-IDF explorer should run research on more than one seed. It should look up single terms such as "garden" and "kids" in the found keywords and check their competitor share and min/avg/max weights, not just the set of phrases. That confirms the values really come through.